The engagement card view model sends its card events and writes its debug messages through terse project helpers: a bare `log` function and an `applyDefault` call on the live data. Other view models and the card fragment are being moved off similar one-letter helpers such as `l` and the bare `log`. This view model should follow the same conventions. Events should be posted with the standard LiveData call, and messages should go through the shared logging entry point. Behaviour must not change: LOADING, POSITIVE and NEGATIVE still fire exactly as they do today.

`BaseEngagementCardViewModel` clears a server notification through `NotificationRepository.clearNotification`. When `waitForResponse` is true it sends LOADING before the request. Inside the response callback it logs whether the clear succeeded, then emits POSITIVE or NEGATIVE based on `actionBoolean`, whatever the response says. When `waitForResponse` is false it emits the outcome right away, while the request is still in flight. With no notification it logs that fact and emits the outcome anyway, so the card can close. Every emission goes through `cardEvents.applyDefault`, and every message goes through the free `log` function. Neighbouring view models are switching from `l` to `postValue`, and the card fragment is switching from `log` to `AppLog.debug`, so this file is the outlier.

I'll replace each `applyDefault` with `postValue` and each `log` with `AppLog.debug`, keeping the same tags and message text, and change the import to match. `postValue` is the right choice over a synchronous `setValue`. The callback from `clearNotification` may not run on the main thread, and `postValue` handles that. I'm assuming `applyDefault` does roughly the same as `postValue`, but I still need to check its body before treating this as a pure rename. `postValue` brings one behaviour to keep in mind: with `waitForResponse` false, LOADING is never sent, so two posts cannot collapse into one. With `waitForResponse` true, LOADING is posted before the request and the outcome only after the callback. If that callback fires before the pending post is delivered, LOADING could be overwritten. That case is worth a look.

Tests should cover three cases: with waiting, LOADING and then the matching outcome; without waiting, the outcome right away; and with a null notification, the outcome still emitted. Any other users of `log` or `applyDefault` probably need the same update.